The compose-message view model does not build, and its setters would not update the screen state even if it did. In several places a parameter or local variable has the same name as the LiveData property it is meant to update, such as sender, subject, body, abstract, recipients and attachments. The assignment then targets the plain value instead of the observable property. The draft-deletion path also uses the message id's validity check in the wrong form. I want the class to compile again, and sender, subject, body, recipients and attachment changes to reach observers.

Right now, inside WriteViewModel, methods like setSender(sender), setSubject(subject), setBody(body, abstract) and setRecipients(contacts) write through an unqualified name. In setSender, "sender.value = sender" resolves to the ContactModel parameter, not to the view model's sender property. The same happens in setSubject and in setBody for both body and abstract. In loadDraft-style code, "body.value = body" inside the withContext block resolves to a local body string. None of these can compile, and the intent is clearly to post into the LiveData fields that the UI observes.

The attachment paths have the same problem with a local list. addAttachment and removeAttachment each write "val attachments = attachments.value?.toMutableList()". The local then shadows the property, so the later "attachments.value = attachments" refers to a mutable list that has no value. checkAddedAttachments is subtler. The first read happens before the local "val attachments = message.attachments.items.filter" exists, so it still resolves to the property. The final publish after that declaration resolves to the filtered list. The notification handler near the end has the same shape. The setters that only shadow through a differently named parameter, such as setRecipients, are unambiguous today. I still want every property write in the class to use one form.

I'll qualify every property access that is shadowed, or could be, with this@WriteViewModel. Renaming the locals or parameters would also work. However, the parameter names come from overridden interface methods, and renaming override parameters in Kotlin produces warnings and breaks named-argument callers. The local named attachments reads naturally next to rawAttachments, and the qualifier makes the target explicit without churning names. I'll apply the qualifier to reads and writes alike, so the snapshot-on-main-then-publish pattern stays readable. Where the read happens before any local is declared, the qualifier changes nothing about behaviour. It only guards against a future reorder.

Two further fixes come with this. In the delete-draft path, message.messageId.isValid is used as a property. It must be called as isValid(), so the guard that only deletes drafts with a valid id actually evaluates. setInbox is also dropped from this class. That only makes sense if the interface no longer declares it or inbox is now supplied another way, so I need to check the interface and every caller of setInbox in the other changed files before removing the override.

Some behaviour must stay as it is. removeAttachment still removes from rawAttachments before it looks for a matching view model, and it returns early without publishing when nothing matches. The identity-matched update still returns early when no view model is found by ===, and it replaces at the found index so order is preserved. The notification handler still publishes a list even when nothing matched, and a null snapshot becomes an empty list. setBody still uses runBlocking around the main-dispatcher switch. I'm not changing any of that, only which object receives the assignment.

Tests should pin down that setSender, setSubject, setBody (both body and abstract), setRecipients, setCCRecipients and setBCCRecipients each change the corresponding LiveData value. addAttachment should append a view model to attachments.value and to rawAttachments. removeAttachment should drop the matching entry and leave the list untouched when none matches. The in-place update should keep the position. Finally, deleting a draft should call repository.deleteMessage only when isValid() is true.